The binding for a diagnostic facility row in the visit flow no longer matches its layout. Its fields carry generic names (addressText, distanceText, footerText, nameText, actionContainer, selectButton) that don't say what the views are now: address, price, a hide-prices toggle, name, services container and a pick button. The row also gains a button for showing service prices, and the binding gives no way to reach it. The binding should expose every view of the row under names that match its meaning, including the new prices button, so the row code can wire it up.

Today ItemVisitDiagnosticFacilityBinding holds nine views under the root ConstraintLayout: seven TextViews, a LinearLayout and a PzuButtonPrimary. Its static bind method looks each one up by numeric id inside a labelled missingId block. If any lookup returns null it breaks out and throws with the resource name of the missing id. The field names describe layout roles loosely (addressText, distanceText, footerText, nameText, actionContainer, selectButton). That no longer fits the row: it shows a facility address, a price, a text that hides service prices, the facility name, a services container and a pick button. The sibling consultant and timeslots facility bindings are moving to the same vocabulary (facilityAddress, facilityName, servicesContainer, hideServicesPrices, showPricesButton), so this row should match.

The rename keeps every numeric id where it is. I only rename the field, the constructor parameter and the local in bind. 2131362416 becomes facilityAddress, 2131362418 facilityPrice, 2131362422 hideServicesPrices, 2131362510 facilityName, 2131362940 pickButton and 2131363133 servicesContainer. hoursText, phoneText and ratingText keep their names. Because most arguments are TextViews, a reordered argument would still compile and silently bind the wrong view. So I keep the constructor parameter order, the assignment order and the call in bind aligned position by position with the old ones. The checked cast on the pick button stays, and the comment about ClassCastException still applies to it.

The new view is a second PzuButtonPrimary, showPricesButton. I add it as the last field and last constructor parameter. That leaves the existing positions untouched, which keeps the order check simple. Its lookup goes through R.id.showPricesButton instead of a numeric literal. I use the generic form of ViewBindings.findChildViewById, which infers the type and drops the explicit cast. I still need to confirm that pl.jalralin.moje.R is imported in this file, as it is in the sibling bindings. The lookup sits inside missingId, after the last existing one and just before the constructor call. A layout without the button therefore fails the same way as any other missing view, with a message naming the resource. The existing comment about the root needing to be a ConstraintLayout now sits above this lookup rather than directly above the return. I may move it back down so it stays next to the cast it describes.

One edge case is the cast. Without an explicit cast, a view with that id that is not a PzuButtonPrimary still fails, because the inferred assignment is a checked cast. It throws ClassCastException rather than the missing-view error, just like the pick button. Another is that the new lookup is unconditional: any layout variant of this row, such as a resource qualifier, probably needs the button too, or bind throws at inflate time.

Other code has to follow. The row's adapter or view holder probably reads addressText, nameText, selectButton and the rest. Every such reference must move to the new names, or the build breaks, which is at least loud. Someone needs to wire a click handler for showPricesButton and decide how it interacts with hideServicesPrices and servicesContainer. The layout XML probably needs the matching ids, and the new button if it is not already there.

A test should inflate the real layout, call bind and check each public field. Each should be non-null, have the expected id, and the price and pick buttons must be distinct instances. That guards against a swapped argument. A second test should bind a layout missing showPricesButton and expect the exception whose message names that resource.